The two query builders for the CuestionarioRiesgosRie lookup, the row list and its COUNT(*), have parameter lists that misstate what the caller passes in. The first three parameters carry the RiePon, CueRiePro and CueRieImp filter values typed on the form, but they are named after the table columns. The rest mention RieDes and RieUno, which have nothing to do with this query. Anyone changing the filter logic is led to believe the row's own attributes decide which clauses are added. The names should match the real arguments. Behaviour must stay exactly the same.

Both conditional_H003J2 and conditional_H003J3 build a WHERE over CuestionarioRiesgosRie. It always starts with the CueRieCod equality and the RieCod LIKE. Then, one at a time, it adds RiePon >= ?, CueRiePro >= ? and CueRieImp >= ?, but only when the matching short argument is nonzero. When the argument is zero, the clause is left out and the matching entry in the skip array is set to 1. The doc comment says only the CueRiePro or CueRieImp filter changes the text, and that the remaining arguments do not. So the three values that control the clauses must be the user's filter inputs, not column values from some row.

Today those three positions are called A115RiePon, A102CueRiePro and A103CueRieImp. Those are attribute names, so a reader sees `0==A115RiePon` and thinks a column value is being tested. The tail of the list is worse. AV20CueRieCod, AV21CueRieImp, AV16RieDes, A104RieDes, AV17RieUno and AV18RieUno describe descriptions and "uno" values that this query never touches. I read the tail as the attributes and parameters the SQL really uses: A101CueRieCod, the parameter AV6pCueRieCod, A103CueRieImp, the RieCod filter AV7cRieCod, A91RieCod, and finally A115RiePon and A102CueRiePro. I still need to check that against the dynParam call on the web panel side, which is where the real order is fixed.

Java binds arguments by position, so the fix is a rename in place. Every position keeps its type: shorts where there were shorts and the two Strings in the same slots. The first three become AV8cRiePon, AV9cCueRiePro and AV10cCueRieImp. The three `if ( ! (0==…) )` tests in each method then use those names. Because the positions and types do not move, the caller needs no edit and the SQL text and skip flags stay the same. I will not reorder parameters or change types to "clean up" the list. That would force a matching edit in the dynParam call, and a slot that moved by mistake would fail silently at runtime. The related helpers for wwetapa, wwauditoria, wwcausa and the others are getting the same treatment: placeholder names like scmdbuf, dynConstraint2 and unusedFilter become the attribute they stand for.

I must do H003J3 together with H003J2. The comment says its text has to match the list query's, and a half-renamed pair would confuse the next reader more than the current state does. I also need to search each method body for any other use of the old names. If the rest of a body still mentions AV16RieDes or AV18RieUno, it will no longer compile. That is a useful check in itself, because the old names should have no live uses.

There are edge cases in the conditions, even though I am not changing them. A filter of zero means "no lower bound" and skips its marker. A negative value is nonzero, so it still adds a `>=` clause. The skip array indexes must stay in step with the order the clauses are appended. The comment calls out entries 2, 3 and 4 for this.

A test should compare the generated statement and skip flags before and after for every on/off combination of the three filters, in both methods. With all three at zero, only the CueRieCod and RieCod conditions remain and entries 2, 3 and 4 are 1. With only CueRieImp set, just that `>=` clause is added. The COUNT(*) query must give the same WHERE as the list query in every case, so the page count still matches the rows shown.